Tapping a shared work in chat can play the wrong recording when another work of the same song exists. Each card should play exactly the work that was shared. The tests need to match seed data in which Alice's Spring Breeze (7001) already completes Bob's half chorus.

In chat, the share lookup sends the song's KSC song id (`getKscSongId`). That id is shared by every work of a song, so a card for Alice's 7001 can resolve to a different work of the same song, such as 9001. I plan to send the work's own AV id (`getAvId`) instead. I also want the `SongInfo` conversion to fill in the singer from the nickname, so the played work identifies its singer. The social test should store two shares of the same song and check that tapping the first card plays 7001.

The seed data probably now records Alice's 7001 as a completion of Bob's half chorus 7003. If so, the chorus-tab test in this file, `chorusAndLatestTabsListTheirKinds`, would insert a second Alice chorus on top of it. I will limit that loop to Carol (20003) and note in a comment that Alice's completion already exists. The loop keeps its shape, so adding singers later stays easy. The chorus tab should still list both completions, and I still need to check how its assertions count them.